In the expandable menu, switching a setting on or off from a group such as the local dictionary updates the wrong row. When the tapped item is not the first one in its group, for example "update automatically" further down, the first item's icon, colours and "opened"/"closed" label change instead. The tapped row keeps showing its old state. Users cannot see what they just set. The item whose title was passed in should reflect the new state, and the other rows of the group should stay as they were.

For group types 1 and 2, `updateItemState` receives the item's title. It uses that title only to decide which branch to take: auto_update, sync or auto_update_dict. Every read and write then goes through `firstIndex`. The icon, title and subtitle all come from `getIconAt(firstIndex)`, `getTitleAt(firstIndex)` and `getSubtitleAt(firstIndex)`, and the early-return null check tests those same views. The Javadoc says this outright: types 1 and 2 "update only the first item". This works only while the item being toggled sits first in its group. In the local dictionary group, "update automatically" is a later child, so toggling it repaints the wrong row.

The caller already supplies the title, and the menu already has a way to read each item's title view through `getTitleAt`. I think the cleanest fix is to find the item by its title and apply the same changes there. The other route would be to add an index parameter and have every caller pass a position. That changes the public signature and pushes layout knowledge onto callers, which I would rather avoid. I'll add a small private lookup, `indexOfTitle`, compute its result once before the branches, and replace every use of `firstIndex` in the type 1 and 2 paths with it. The drawables, colours and strings stay exactly as they are. Type 0, which switches children 0 and 2 together, keeps its current behaviour.

The lookup walks the children in steps of 2 from index 0, because items sit at even child indices with dividers between them. That matches the comment that the first two items are children 0 and 2. For each index it takes `getTitleAt(i)`, skips a null result, and compares `title.getText().toString()` with `equals`. The first match wins, so if two items share a title, the earlier one is updated.

When nothing matches, the lookup returns `firstIndex`. A title that isn't present therefore behaves exactly as it does today rather than failing. The existing null check then still covers the case where no items exist yet, such as before `setItems`, or where a row lacks one of its three sub-views. The code already passes the title to `endsWith(itemTitle)` on the update string, so the lookup adds no new way for a null title to fail.

There are two smaller points. The lookup runs even for the sync title, whose branch is empty; that costs only a loop over a handful of children. The comparison relies on the displayed title text matching the resource string exactly. That probably holds because the items are built from the same strings, but it is worth checking where the items are created. The Javadoc and the inline comment about "the first item is missing" both need rewording to describe the item with the given title.

A test should build the dictionary manager screen and take group 1. Its third item is child 4, after two dividers. The test should click that item and assert that its own subtitle (`tv_item2`) now reads the "closed" string. Ideally it should also confirm that the first item's subtitle did not change. The menu ignores taps that come too close together, so the test setup should reset that timing state first. Otherwise a tap from an earlier test could swallow the click.